When a saved text-filter state is turned back into a column filter, the kept values are converted to numbers before being added. Text entries such as names lose their content or break the conversion, so reloaded filters no longer match what the user picked. Kept text values should come back as text in a values-type filter.

Right now, in the branch that fills `extendedValue` directly, `firstValue` and `secondValue` go through `ValueMath.toDouble` and are added as numbers, as does `firstValue` alone in the `hasFlag4()` branch. For a text state that is wrong: arbitrary strings don't become meaningful doubles, so the restored filter either throws or holds nonsense. The values are text and should go into a list of allowed strings. I'll write a small static helper that takes the `FilterColumn` and the value. If the column's filter isn't already a `ValueFilters`, it sets filter type 3 and attaches a fresh `ValueFilters`, then adds the value cast to `String`. I want the lazy creation so the first and second values share one filter rather than the second replacing the first. The `secondValue == null` early return stays as it is, so a single value still works.

The `(String)` cast assumes these fields always hold strings in a text state. I probably need to check where they are set, and whether `ValueFilters` and `setFilterType` exist with those signatures. Tests should restore states with one value and with two values, in both branches, and check that a single `ValueFilters` comes back holding the exact strings.